In the method that checks the selected facility MRNs in AutoUnLinkedHospitalFragment, the local that holds the reference mobile number is called tempMobileNo. That name hides what the value is: it is the registered mobile number that all selections are compared against, and later it is stored in OTPMobileNo. Give it a name that says this plainly, so readers can follow the validation and the OTP flow. Behaviour must not change.

The loop goes through selectedFacilityMRNs. The first non-empty registered mobile number becomes the reference, and every entry is then compared with it. If any entry differs, sameRegisteredMobileNo is set to false. After the loop the value is copied into OTPMobileNo before validation runs. So this local is not scratch space. It is the number the OTP will go to, and calling it tempMobileNo suggests it is thrown away. I'm renaming it registeredMobileNo to match getRegisteredMobileNumber and the sameRegisteredMobileNo flag.

This is only a rename. Three places use the variable: the empty check with its assignment, the mismatch comparison, and the copy into OTPMobileNo. All three have to change together, or the file will not compile. The variable is local, so nothing else in the project refers to it. I'm not touching the quirks the nearby comments describe. HashMap order still picks the reference and decides which duplicate GUID is kept. An entry with an empty number still counts as a mismatch once a reference is set. OTPMobileNo is still stored even when the selection is rejected. No new test is needed beyond the existing ones still passing: a matching selection should still produce the same OTPMobileNo, and a mismatched one should still be reported before a duplicate facility.